Model classes such as ListModelBaseImpl still reach shared preferences through ServiceLocator2, while related models are moving to CoreServices as the single entry point for core services. Having two locators in use spreads the same dependency across two access paths and makes the migration incomplete. ListModelBaseImpl should get its shared preferences from CoreServices, with stored selection keys, commits and destroy behaviour unchanged.

Today ListModelBaseImpl calls ServiceLocator2.getSharedPreferences() in three places. In the destroy path it commits the editor before marking the model DESTROYED and dispatching DestroyTask4. When the selected index is restored, it checks for the mQueryKey plus "V2" key. When a selection is stored, it writes the token id under that key and commits. Classes such as its subclass ToDoListModelImpl, PartnerStartupMessageModelImpl and UserAccountInfoImpl are switching to CoreServices in the same pass, so this base class has to switch too, or the hierarchy ends up split across both locators.

I am only replacing the receiver: CoreServices.getSharedPreferences() returns the same SharedPreferences2 API, so key names, the false flag on putString, and commit ordering stay as they are. I am not adding a wrapper or caching the instance, because each call site already fetches preferences on demand. I still need to check that the class can see CoreServices, probably by adjusting an import, and that both locators hand back the same preference store, so that values written before the switch are still read. A test should show that a stored selection survives a round trip through the V2 key and that destroy still commits.